In several paged lists (my consultations/complaints/suggestions search, cases, collections, evaluations, window phones), the "loading more" footer row at the bottom of a full page can be tapped, and the tap is handled like a data row. It then opens a detail screen or a call dialog for a row that doesn't exist. Tapping the footer should do nothing, and tests should cover this.

Each list adds a footer once a page comes back full, 20 rows. The item-click listeners probably take the position and index straight into the data without checking it against the row count. The footer sits at the position just after the last data row, so a real tap there gets treated as a row. I want a tapFooter helper in the shared test base. It performs a click on the row just after the data rows, the way a finger would, and idles the main looper. It also fails loudly if the adapter reports that position as disabled, because then the tap would never reach the listener. Each list's test then asserts that no activity was started, or, for window phones, that no call dialog appeared. The listeners themselves still need a look, to ignore positions at or past the data count.

In the consultation search, page 1 of the search result looks the same as page 1 of the whole list. So waiting on the row count and the missing "失业" row could pass before the search really finishes. I'll also wait until the latest loading dialog is no longer showing, so that the footer tap lands on the settled list.